Something outside the arrow view needs to switch its bearing updates on and off as the bearing source becomes available or goes away. Today the only way in is the view's own internal register/unregister plumbing. The view should offer a clear public entry point for each case. It should also use the renamed arrow bearing listener class consistently.

Right now ArrowView wires itself to BearingProvider inside its own registration routine. It may return early. Otherwise it builds a listener around itself and registers it with referencePoint and -1L. If registration fails it hides itself, because it has no direction to show. Teardown deregisters the listener, nulls bearingListener and clears listenerRegistered. Nothing outside the view has a well-named way to trigger either step when bearing is toggled. I'll add two small final methods, one for "bearing enabled" and one for "bearing disabled", that delegate to the existing register and unregister routines. This keeps one code path for the early return, the hide-on-failure behaviour and the cleanup, and callers don't need to learn the internal method names.

At the same time the listener type becomes ArrowBearingListener, so the import, the field and the construction site all switch to it. That class now reads ArrowView.defaultFlags instead of ZERO_FLAG, so I need to confirm that field exists and holds the intended value. I also still need to check whether calling enable twice double-registers, and whether disable before any enable passes a null listener to deregisterListener. A test should check that enable registers and disable deregisters. It should also check that disable leaves bearingListener null and listenerRegistered false, and that a rejected registration still hides the view.